The article queries in the database adapter filter and sort on bare numbers: 65536 for starred only, 131072 for unread only, 16777216 for newest first, and 2 and 1 for the starred and read bits of an article. Nobody can tell what a condition means without looking up the flag layout elsewhere. A mistyped number would also pass unnoticed. The queries should say what they test in readable terms, taken from the same definitions the Section and Article classes use, with no change to which rows come back or in what order.

Every query built here spells out bit masks as integer literals. The section filter tests section.getOption(65536) to keep starred articles, and then appends "& 2" against KEY_ARTICLE_OPTIONS. It tests getOption(131072) and appends "not ... & 1" to drop read ones. The ordering checks getOption(16777216) to add DESC to KEY_ARTICLE_DATE. The cleanup delete keeps starred rows with "&2=0", and the favourites count query matches "&2=2". The comments beside the where-clause code explain the numbers. That alone shows the literals don't carry their own meaning. The same values also repeat in several methods, so a change to the flag layout would have to be found by searching for numbers.

I want symbolic names on Section for the section display flags and on Article for the per-article option bits. Section.FLAG_SHOW_STARRED_ONLY, FLAG_SHOW_UNREAD_ONLY and FLAG_ORDER_NEW_FIRST carry the section flags, and Article.OPTION_STARRED and OPTION_READ carry the article bits. Those classes probably already define or own these flags. Before I rely on them, I still need to check that the constants exist there with exactly these values. Placing the names on the model classes, rather than creating private constants in the adapter, keeps one definition that the UI and the database code share.

In the first query builder, the one that appends DBAdapter.KEY_ARTICLE_SECTID, I replace only the getOption arguments. The SQL fragments " & 2" and " & 1" sit inside string literals there, so changing them would mean splitting the strings. I leave them as they are for now. In the where-clause builder, the cleanup statement and the favourites count, the bits are appended as separate values, so the constant drops straight in. I keep the comments about NOT binding more loosely than & in SQLite, because the condition itself does not change. The comments still cite the raw numbers, which stays accurate as long as the constants hold those values.

The main risk is a value mismatch. If OPTION_STARRED were not 2, or a section flag differed from its literal, the filters would quietly return different rows. These constants are int, and a StringBuilder append of an int gives the same decimal text as before, so the generated SQL should match byte for byte. In the favourites query, string concatenation of an int constant produces "&2=2" just as it does now.

A useful test builds the selection strings for a section with each flag combination and compares them with the strings the literal code produces. A second test asserts the constant values directly: 65536, 131072 and 16777216 for the section flags, and 2 and 1 for starred and read. Running the starred-only, unread-only and cleanup queries against a small fixture database should also return the same rows and order as before.